When a customer pays with a swiped Square gift card (the V2 brand), the post-payment offer to save the card on file still treats that card as eligible. The payment only looks at a card entered at the cart before checkout, so a card swiped or keyed for the tender during the payment goes unnoticed. A gift card should never be offered for saving on file after a swipe. The save-on-file decision and the saved card data should use the card the bill was actually paid with. A card given at the cart must still count when no tender supplies one.

Right now `BillPayment.getCard()` returns only `order.sensitiveValues?.card`, which is the card handed to the order at the cart. A card swiped or keyed while the payment is in progress is set on the tender instead (`setCard` on the tender builder), and the order's sensitive values never learn about it. So anything that asks the payment for its card misses the tender's card. That includes `isCardPermissibleForAddCardPostTransaction()`, which probably goes through `getCard()`, and `toSaveCardData()`, which certainly does. It sees no card at all, or an older cart card. A swiped `SQUARE_GIFT_CARD_V2` used as a tender therefore slips past the check that should refuse it.

I want to fix this in `getCard()` itself, not only in the permission check. `toSaveCardData()` builds the data to save from the same accessor, and fixing the accessor keeps the permission decision and the saved data consistent. I could instead copy the tender's card back onto the order's sensitive values when a tender is added. That would mutate the order as a side effect of adding a tender and blur what "the order was given" means, so I'd rather leave the order alone.

The new rule is: take the card from `lastAddedTender` when it is a `MagStripeTender`, otherwise fall back to the order's card. I'll use a safe cast (`as?`) on `lastAddedTender`, not `requireLastAddedTender()`, because the latter throws when no tender has been added. Before any tender exists, the accessor must still quietly return the order's card or null. Tenders that are not mag-stripe tenders, such as smart card or non-card tenders, also fall through to the order's card. That keeps the old behaviour for them. The doc comment on `getCard()` needs rewording to describe the tender-first, order-second lookup.

On the edge cases: only a swiped gift card V2 should be refused. A manually keyed gift card V2 should still be allowed, and so should a swiped Visa. If the gift card and credit card tenders built by `TenderFactory` are mag-stripe tenders, which I expect, their cards now reach the permission check. I still need to confirm that `createGiftCard()` and `createCreditCard()` produce `MagStripeTender` subclasses.

For the test in `BillPaymentTest`, adding a tender to a bill payment probably goes through the online strategy, and that may call `BillCreationService.addTenders`. Until now the test factory passed null for that service. I'll give `BillPaymentOnlineStrategy.Factory` a fake service whose `addTenders` returns a `StatusResponse`. It wraps a `ResponseReceiver` over a fake `Call` whose `execute` answers with a successful `AddTendersResponse` and whose `clone` returns a fresh call. It runs on `Schedulers.trampoline()` and `Dispatchers.Unconfined` so everything completes synchronously inside the test.

The test should pin down four cases. A gift card tender with a swiped `SQUARE_GIFT_CARD_V2` (`R6_ENCRYPTED_TRACK`) is not permissible. The same brand keyed in `MANUAL` is permissible. A credit card tender with a swiped Visa is permissible. Finally, with no tender added but the order's sensitive values holding the swiped gift card, a fresh payment is still refused, which proves the fallback to the order's card survives.